In BaseManager, some names are misleading. The scan-path field and the initialize parameter are called "funcPatch" even though they hold paths, and getConfigInfo's parameter uses a member-style "m" prefix. Readers can mistake them for patches or for fields. The names should describe what the values are, with no change in behaviour.

BaseManager keeps a private field mFuncPatch. Its initialize method takes a String[] called funcPatch, which it passes straight to M.getInstance().scanFuncOrPLugPathScope. So the value is a set of paths to scan, not a patch, and the name hides that. Separately, getConfigInfo takes its Class<T> argument as mClassType. In this class the "m" prefix marks fields (mContext, mActivity), so a parameter carrying it reads as if it were state. I rename the field to mFuncPaths, the parameter to funcPaths, and the class argument to classType.

These are pure renames of a private field and of method parameters. Callers pass arguments by position, so public signatures and behaviour stay the same and no call sites need to change. I leave scanFuncOrPLugPathScope alone because it belongs to M, and renaming it would spread the change beyond this file. I still need a quick look for any other use of mFuncPatch in this class. A compile check is enough; no new test is needed.